Long-pressing in the post album grid misbehaves. Long-pressing the "add" tile can delete a picture if that view earlier showed a picture. Long-pressing a picture removes it but leaves the press unconsumed, so a normal click can follow. A long press should only remove a real picture, once.

In the bind logic, the "add" tile sets a click listener that calls pickImages() but never touches the long-click listener. Image tiles get an ImageLongClickListener holding their position. Because RecyclerView reuses holders, a view that once showed an image and is later bound as the add tile keeps that stale listener. A long press on "add" then calls removeImage with an old position. Also, onLongClick returns false, and its doc comment says the event stays unconsumed. The view then probably still runs its click handling when the finger lifts, so removal can be followed by the tile's click action.

I'll clear the long-click listener with setOnLongClickListener(null) in the add branch, instead of guarding inside ImageLongClickListener. Clearing it whenever the add tile is bound is what recycling needs. I'll make onLongClick return true and update the comment to say the event is consumed. A test should cover a holder rebound from image to add: a long press must not change the images. It should also check that a long press on an image removes exactly that one and fires no click.